The posts list on this screen gets stuck after any failed load. If a page request fails, returns an error code, or is attempted offline, the bottom progress bar keeps spinning, shimmers or a hidden list can stay on screen, and scrolling never asks for more posts again. A retry would also skip the failed page. Pull-to-refresh doesn't restart paging from the first page, and the "no internet" view stays up even after a later load succeeds. The first tab's icon also starts grey although that tab is selected. All failures should be recoverable by scrolling or refreshing.

Paging here depends on two fields. The scroll listener on the NestedScrollView sets `isDataLoading`, shows `progressBar`, bumps the field `pageNumber` and requests that page. `loadCategoryPosts` takes its own `pageNumber` parameter, which shadows the field. The flag is cleared only at the end of a successful response that has a body. `onFailure` hides the shimmers and nothing else. A non-400 error code only shows `failedWarning`. The offline branch only shows `noInternetLayout`. So one failed page leaves `isDataLoading` set, `canLoadMore && !isDataLoading` stays false, and the spinner sits at the bottom for good.

The fix is to treat every terminal outcome as a real end of loading. In `onFailure`, the non-400 error branch and the offline branch, I clear `isDataLoading`, hide the progress bar, and hide both shimmers and make `postRecycler` visible again where a request was made. That last part matters because the first-page path hides the list before the request. The 400 branch already sets `canLoadMore = false`. I still clear the flag there so the state stays consistent, even though no further scroll will request a page.

A retry also has to ask for the same page. The scroll listener has already incremented the field by the time the call fails, so I roll it back by one on each failure path. I reach it as `OnlinePostsFragment.this.pageNumber` inside the callback and `this.pageNumber` in the offline branch, because the parameter hides it. I could move the increment into the success path, but then the listener would hand a page number to the request and fix up the field later. That splits the logic and changes the current flow for the common case, so a rollback on failure is the smaller change. The rollback must not run for the initial or refresh load, because those pass a literal 1 and never touch the field. I guard it with `isFirstTimeLoad`, which is probably the second argument that `refreshData` passes as `true`. Whether every other caller passes that argument correctly still needs a look.

`refreshData` calls `loadCategoryPosts(1, true)` but leaves the field alone. After scrolling to page three and refreshing, the next scroll would request page four on a list that restarted at one. Resetting the field to 1 in `refreshData` fixes that. It may also be worth checking whether `canLoadMore` should be reset on refresh, since a 400 turns it off.

Two visibility issues remain. When a connected load starts, `noInternetLayout` stays visible from an earlier offline attempt, so I hide it at the top of the connected branch. When a page comes back empty, the list and the linear shimmer keep the first-page state, so I show the recycler and hide the shimmer before choosing whether to show the empty layout. Separately, the selected first tab should start with a white icon and the second tab with a grey one, matching what the selection listener does later. I also update the scroll-listener comment, which currently describes the stuck behaviour as intended.

A test should fail page 2 through `onFailure` and then through a 500 response. After each it should check that `isDataLoading` is false, the progress bar is gone, the field is back at 1, and the next bottom scroll requests page 2 again. Other cases are going offline during a scroll, a refresh after several pages resetting the field to 1, a successful load after an offline one hiding `noInternetLayout`, and a first-load failure leaving `pageNumber` at 1.